Our Robolectric tests "click" controls by calling performClick directly. Some even call it on rows the adapter builds off-screen. That passes even when the control is hidden, has zero size, or shows no text or image, so a screen a real user couldn't tap still goes green. We want taps in tests to behave like a user's tap: fail unless the control is actually on screen, laid out with a size and showing something. For list rows, the row that is tapped must be the one the list really displays.

Right now the tests poke views directly. InvestJobsTest and AssetsJobsTest call adapter.getView(i, null, list) to build a fresh row and click its R.id.top. That row never joins the window and never gets measured. AppStart clicks welcome_in after paging the welcome pager. HomeMessagesPushTest builds InformationActivity on its own and never goes through the home screen. None of these would notice a broken layout.

I'll give TestServer a tap helper. Each round it idles the main looper for 16 ms, a frame, and inside waitFor (2000 ms) it requires isShown() plus a recursive check. That check wants the view VISIBLE with nonzero width and height, and then a background, non-empty TextView text, or an ImageView drawable, either on the view itself or on a child that passes the same check. Only then does it call performClick. Otherwise it fails with "shows nothing to tap". Recursing over children matters because a row's top container often holds the text in nested views. A background counts too, since styled buttons may draw only that.

For lists, a second helper calls setSelection(pos) and waits until pos lies between getFirstVisiblePosition and getLastVisiblePosition. Then it returns getChildAt(pos - first), which is the real recycled row. Callers must pass adapter positions that include headers, so AssetsJobsTest adds getHeaderViewsCount(). InvestJobsTest needs a positionOf helper next to rowOf. The messages test should tap R.id.symbol on HomeActivity, check the started intent targets InformationActivity, and build the activity from that intent.